When the server answers successfully but the body is not a JSON object, the data task silently gives up and its recipient hears nothing back. The screen then waits forever with no answer and no error. Every request should end in either an answer or an error callback.

Today the task reads "success" from the result. On success it parses "answer" into a JSONObject and hands it to processAnswer. If that parse throws, or reading "success" throws, the JSONException catch only prints the stack trace. Neither processAnswer nor processError runs, so the caller gets no callback. I will have the catch hand the same result to processError. That result probably carries an empty message for the non-JSON case, so recipients need to treat an empty message as a general failure. I still need to check each recipient for that.

I could instead build a new result with the "generic" message. Passing the existing result is simpler and keeps one path into processError. The comments need updating to match.

A test should feed a successful result whose answer is not JSON. It should check that processError is called exactly once and that processAnswer is never called.